The main activity's startup summary lists what each component graph built, but it stops at ServiceGraph. The last graph, the settings/status component, never appears. Its built products should be listed too, so the launch test can confirm that the whole app wiring comes up.

Today the startup test checks that the main activity's text ends with "; ServiceGraph: AdRenderer". That text is built by appending each graph's products in turn. The AppComponent graph is never built at launch, so nothing in the app's startup shows that its status and settings products can be created from the real app graph. To include it, the activity has to build it from its root module, which shares the app graph's executor providers. It also needs its ad module, given the application context, a unit id and the activity as listener, plus its remaining modules. Then it appends the simple names of getStatus() and getSettings().

The names of those product classes are unclear short ones, aq0 and kv0. The launch test only needs to pin the exact appended segment "; AppComponent: aq0 kv0" at the end of the existing string. The existing segments stay as they are. A separate component test can probably check the deeper wiring: that the getters return the same instance each time, that the shared executor is passed through, and that the unit id is carried over.